The setup tests check the UPS password prompt only on an existing UPS, and only by clicking the password box programmatically while it does not have the focus. No user does that: they click the box, which takes the focus, and the prompt then takes it away. Adding a new UPS and giving it a password is not covered at all. I want the password to be checked on the path a user actually follows. That means a UPS added from the setup page, the box holding the focus when it is clicked, and the stored password verified after saving and reloading.

Today the test that adds two UPS entries through the setup page opens the UPS dialog twice, types the model into the second text field, and presses OK each time. Password handling lives in the other test, the one that edits an existing "Server room" UPS. That test schedules a doClick on the Lang.getString(124) button with invokeLater, waits for Password1 to show, fills every JPasswordField with "secret", confirms, then presses OK on the UPS dialog. After INI.save and a reload it compares INI.UPSParam[0].Password with INI.calculatePassword("secret").

The gap is in how the box is clicked. A programmatic doClick on a component that never had the focus skips any focus transfer. When a real user clicks, the box owns the focus first, and the modal prompt then takes it away, so any focus-related handling on the dialog or its fields runs. The password check also only covers editing. The add path, where the UPS dialog comes up from the page's Lang.getString(45) button, never gets a password. I want the test to follow the user's path on a new entry.

So I am moving the password step into the add test, on the second pass of the loop (i == 1). After the model is set, I call requestFocusInWindow on the box on the EDT. Then I wait until box.isFocusOwner() is true, trigger doClick with invokeLater because the modal prompt blocks, fill and confirm Password1, and only then press OK on the UPS dialog. The OK press moves out of the shared invokeAndWait block so it comes after the optional password step on both passes. The first pass stays as it was, a plain add without a password.

Focus arrives asynchronously, and the existing showing helper only polls for windows. I am pulling its loop out into a generic await that takes a Supplier and polls every 25 ms, up to 400 tries, until it gets a non-null value. showing becomes a stream filter over Window.getWindows() passed to await, and the focus wait reuses the same loop instead of getting a second copy of it. The timeout message becomes a generic "timed out", which loses the class name. I accept that for a single shared helper.

The later assertion then checks INI.calculatePassword("secret") against INI.UPSParam[0].Password, next to the name and type assertions for slot 0. Before relying on that, it still needs a look whether the second added UPS is the one that ends up in slot 0 after the table edits and the reload. The existing "Office" and MODEL checks on index 0 suggest it is, but I should confirm that with a run rather than assume it. In the edit test the password steps and its assertion go away, OK is pressed inside the same EDT block that sets the device to 200, and the test is renamed upsDialogKeepsAddressAndDeviceAndChecksTheSnmpHost so the name stops claiming password coverage.

What the test should pin down is that a password entered through the prompt, opened while the box held the focus, is stored in calculated form for a UPS created from the setup page, and still holds after save and load. The edit test keeps pinning the address, the 200 device value, and the SNMP host refusal. Two new imports are needed for this, AbstractButton and Supplier, plus Arrays for the stream.